When a user shares to WeChat from the share panel, WeChat's answer comes back on the app's WeChat callback page. That page only understands login answers, so the share panel never learns how the share went. The panel stays open and the share is never logged. A WeChat share answer should close the waiting panel and record the share result, just as the other share paths do.

Today WXEntryActivity.onResp assumes every response is a login. It checks for a SendAuth.Resp with ERR_OK, exchanges the code for the unionid and calls the stored callBack. Anything else falls into the error branch. A SendMessageToWX.Resp from a share is therefore treated as a failed login, and nothing tells the share panel. The panel keeps waiting and never logs the outcome. The share side already has a ThirdPartWXHandler that can take a WeChat intent. I would rather pass the share answer there than teach this page about share panels.

So at the top of onResp, any response that is not a SendAuth.Resp goes to ThirdPartWXHandler.handleIntent(getIntent()), then the page finishes and returns. This leaves the login path untouched, including login cancel and error. I hand over the intent rather than the parsed resp, probably so the handler can decode it with its own registered IWXAPI. The class comment should say share answers go to the waiting panel.

A test should cover the whole path:
- a signed WeChat package is installed so the SDK accepts the call;
- the user taps the WeChat friend share;
- WXEntryActivity is started with a SendMessageToWX.Resp bundle;
- the test checks that the panel finishes and that box_share is logged with rst "微信好友" and status "1".